The House of Luck in the lobby has no screen tests, and the server's GHL reply (the result of a House of Luck play) is not carried through to the lobby, so a free play never shows its tiles or pays out. I want both House of Luck paths to work and to be pinned by tests. When the day's free play is used, Play should offer the leaf packs, and buying one should add its leaves and update the shown balance. When the free play is unused, it should show nine tiles, mark the day as used, and pay exactly the prize of the picked tile.

Today the socket layer in DialogUtils routes replies such as "ULE" to the lobby handler, but it has no case for "GHL". DashBoard has no message code that hands a House of Luck result to dialogHelper. The free play sends its request, the reply goes nowhere, and the loader stays up. The fix on the app side is small. DialogUtils maps "GHL" to a new lobby message, 1241. DashBoard hides the loader and passes the raw reply to a DashboardDialogs method that lays out the tiles and the prize. Most of the work is in proving both House of Luck branches from the screen down.

The tricky part is state. As I read it, the app learns whether the day's free play is used from SharedPreferences (isfreehol) at start, and the server seeds that from the player's freeHouseOfLuckOn. A test can't just flip the field after login, because the app has already read it. So I'll give the test class a login(boolean) helper. It logs in and computes the wanted day: today's UTC epoch day if the play is used, -1 if not. If the server's value differs, it sets the value, closes the host and logs in again, the way a player's next start would go. This is better than writing the preference directly from the test, because the server stays the source of truth and the same path a real player takes gets exercised. Computing the day in UTC has to match how the server stamps it. Near midnight a mismatch could still flake, but using the same clock on both sides keeps that small.

The paid test logs in with the play used. It waits for the two offered leaf packs (cardList of size 2), then goes through smode_button1, btn_play2 and btn_play. It checks that the banner shows two billing products and that the second curtain reads "$0.99". It approves the next test purchase, taps that pack, and waits for me.leaf to rise by 25 and for housePointText to show the new amount. The banner should then be GONE. The idle(1100) pauses before clicks are there because the screens probably ignore taps that come too soon after opening.

The free-play test logs in with the play unused and expects playNowText to read "Play for free". After Play, it waits for the ninth reward frame to be visible. It asserts that freeHouseOfLuckOn is now today and that leaves are untouched, since a free play must not charge. It then taps frame 4 and waits for reward_frm. The winRewards entry at 4 must equal fixedReward by type and count, so the picked tile really is the prize. The balance that matches the type (gold, gems, notes, or the sum of red, green and blue stones) must grow by exactly that count. reward_txt must show "x " plus the formatted amount.

One knock-on effect: the existing unpaid-purchase test asserts me.purchases is 0. Now that a test in this class buys a leaf pack, the player's purchase count may already be above zero, depending on test order and whether server state carries over. So the test should read the count before the tap and assert it is unchanged, which is what the test actually means.

The imports need CouponItem for the won reward. LocalDate and ZoneOffset are probably already imported in this file, but I'll check.